When the grade-5 area practice page is opened inside a practice session, its grid probably does not show all of its cells, as if it were cut off at the screen height. Every cell of the grid should be present in the session, so a pupil can work the whole exercise.

The page tests so far build a page on its own and set it as the activity's content, so any layout trouble that only shows up when the page sits inside the session's exercise container goes unnoticed. In the session, the page probably lives in a scrolling container, and a GridView given unbounded height measures only about one row. It then creates only the children that fit, not the full grid. The fix belongs in the layout or view code. The hundred table in grade 1 and the worksheet sections have the same need and are handled alongside.

To pin this down, I want a test that reaches the page the real way. It clicks through home and practice, picks the stage row for grade 5, filters the exercise list down to the area practice exercise, and submits. Then it takes the first child of the exercise container. That route goes through a shared helper, pageInSession. The test asserts that the R.id.grid GridView has 100 children, so every cell is laid out rather than only the visible ones.